Segment playback in PlayController is broken. A segment such as 80000 to 85000 is only treated as active once its end is at or before the player's current position, so it is ignored while playback is inside it. Current position and duration are swapped: the current position reports the file's duration and the duration reports where playback is. Stopping updates and resetting also leave pending handler work queued. The seek bar and time labels should show correct segment-relative values, and stop or reset should leave nothing pending.

Right now isSegmentActive requires segmentEnd to be at or below player.getCurrentPosition(). That ties a configuration question, whether a valid segment is set, to the moving playhead. The segment is only "active" once playback has already passed its end. The check should depend only on the stored bounds: segmentStart at least 0, segmentEnd positive, and segmentEnd greater than segmentStart.

The position getter reads player.getDuration() and subtracts segmentStart from it. The duration getter falls back to getCurrentPosition(). These are simply crossed. I swap them so the position comes from getCurrentPosition(), clamped between 0 and segmentEnd after subtracting segmentStart when a segment is active. The duration is segmentEnd minus segmentStart, or getDuration() without a segment. I keep the existing Math.min against segmentEnd rather than reworking the clamp. It is an odd upper bound, but changing it is outside this fix.

For the handler, stopUpdates removes message 0. The update loop probably posts what 1, so stopUpdates should remove 1. I should confirm that against where the handler sends its messages. The reset path should drop everything queued, not just one message type, so removeCallbacksAndMessages(null) fits there better than guessing another id.

Tests should cover several things. With a segment from 80000 to 85000 and the player at 82000, the position should be 2000 and the duration 5000. Without a segment, the position and duration should match the player's own values. An empty or inverted range should not count as active. After stopUpdates, no further update message should fire.